Branch staff have no screen that lists the branch's money receipts. Today a gate pass can only be reached once a specific receipt is already known. Staff need to see all receipts for their office and open each one's gate pass, editing an existing pass or creating a new one.

Today MRDetailInteractorImpl does one thing. It forwards gpdetails to the Retrofit service and returns the gate pass details for a given gatepass_pk and mr_pk. Nothing fetches the list of receipts for an office, so a list screen has nothing to call. I'll add an mrList call to the interactor interface and to its implementation. It passes token, user_office_pk and login_source through to a new service endpoint and returns FinalResultObj<List<MoneyReceipt>>. It follows the same pass-through pattern as gpdetails.

I'm not adding an io subscribeOn inside the interactor. gpdetails doesn't apply one here either, so the list activity has to subscribe from a worker thread. The view model only moves delivery to its scheduler. MoneyReceipt also needs gatepass_pk and gatepass_no, so a row can decide between edit mode and create mode. A null gatepassPk is the edge case that means create. A test should check that mrList passes its arguments through in order.